The alarm-scheduling code in the HupuPubRequest receiver calls toString() on a String that String.split already returns. The same clutter appears across the push code. This is a behaviour-preserving cleanup, so redundant calls, casts and temporaries should go and the scheduling logic should read clearly.

In HupuPubRequest, nextTime.split(",") yields a String[], so element [1] is already a String. The trailing .toString() does nothing before Integer.parseInt. Dropping it leaves the arithmetic unchanged. Branch "1" schedules the alarm that many minutes from now. Branch "0" adds (1440 - getCurTime()) minutes plus that offset. Parsing behaviour is also unchanged: a missing second field still throws ArrayIndexOutOfBounds, and non-numeric text still throws NumberFormatException. The int overflow risk of minutes*60*1000 also stays, since I'm only tidying here.

The same pattern is duplicated in HupuPushService, so both copies get the same cleanup to keep them consistent. That cleanup also covers other no-op code there and in the UDP, comparator and interface classes. Pulling the shared logic into a helper would be nicer, but it goes beyond a pure cleanup. A test should pin that both branches produce the same trigger time as before for a given nextTime.